The ice block's draw routine copies its block type into a separate float local before choosing which block image to draw. That extra copy is redundant and ties the drawing code to a float representation of the type. The draw code should compare the object's own block type directly. Rendering must stay exactly the same: each type from 0 to 5 draws its matching block image at the object's position.

Right now the draw method of c_CLevelIce resets rotation to 0 and scale to 1. It then stores m_block_type in a float t_blockType and walks a nested if/else chain against 0.0f through 5.0f. Each match draws g_IMAGE_OBJECT_BLOCK through g_IMAGE_OBJECT_BLOCK5 at m_x, m_y with frame 0. The local adds nothing. It is read once per branch, and it quietly forces a float conversion whatever the field's declared type is. I'll have each comparison read this.m_block_type directly and leave the branch structure and image calls alone. The 0.0f-style literals still compare correctly whether the field is float or integral.

I considered a switch, since the chain is really a lookup. I'm not doing it here. Java doesn't switch on floats, and casting to int would change behaviour for non-integral values, which today match no branch and draw nothing. Any value outside 0–5 also falls through the whole chain and draws nothing, and that has to stay true. I still need to check where m_block_type is declared and assigned, and whether other level objects use the same local-copy pattern and need the same tidy-up. A test should pin each type 0–5 to its image at the object's position, confirm that an unknown type draws nothing, and confirm rotation and scale are reset before drawing.